The header filter binding class does not compile. Its public constructor maps the layout's views and then calls the superclass constructor partway through the body, which Java rejects. The class also probably lacks a field-change callback that its base requires. The binding should build as written and still hand the same root view to its base, so the filter header can be inflated and bound.

Right now the public constructor of FilterBinding4 calls ViewDataBinding.mapBindings with 35 slots, casts about three dozen locals out of the array, and only then calls super(bindingComponent, root, rootLayout). A super call must be the first statement, so this cannot compile. The natural fix is to keep the public signature and delegate with this(...) to a private constructor that takes the mapped Object[] bindings. That constructor calls super first, casting bindings[0] to LinearLayout inline. Holding super back until after the casts is not an option, and mapping twice would walk the view tree twice. The remaining local casts can stay where they are after super. A non-LinearLayout root still fails the cast, only earlier.

The class also needs onFieldChange(int, Object, int). It watches no observable fields, so returning false is enough. ConfirmDialogBinding and ReportedAccountsBinding need the same restructuring, and any other bindings with this shape still need a look. A test should inflate the layout through this constructor and check three things: the base receives the root LinearLayout, its tag is cleared, and the root's R.id.dataBinding tag points to the binding.